The pattern detail calendar row hands its selections back in the wrong shape. A tapped day comes back wrapped as a pattern item state, and a range as our own date-range type. The tab fragment needs the plain picked date and the calendar component's own day range, so the two line up again.

Today CalendarViewAdapter takes onCalendarDaySelected as a callback on PatternItemState and onCalendarDateRangeSelected as a callback on LocalDateRange. The tab fragment builds it with dayListener and dayRangeListener, which are not the adapter's parameter names, so that call site has drifted. The natural selection values are a LocalDate for a single day and the calendar component's DayRange for a span. I'll retype the two callbacks to those and add the matching imports. Passing the values straight through avoids converting them inside the adapter, which would only duplicate logic. The same goes for wrapping a date in PatternItemState when the fragment only needs the date.

In the fragment I'll use the adapter's real parameter names. I also still need to check that onCalendarDaySelected and onCalendarDayRangeChanged there now accept LocalDate and DayRange. The view holder wiring that invokes these callbacks probably needs the same retyping, so I'll look at it. A test should check that tapping a day delivers exactly that LocalDate, and that a range selection delivers the DayRange unchanged.